The "select all" entry in the text field's context menu is enabled or disabled on the wrong basis. It turns off as soon as the selection ends at the last character, even if only part of the text is selected. It should stay available until the whole text is already selected.

Right now the fourth menu item, labelled by SelectionActionLabel(4, 1) and wired to MenuItemAction with action 3, is enabled when SelectionRange.getMax of the current selection differs from the length of annotatedString.text. That only tells me where the selection ends. A caret or partial selection at the end of the text makes max equal the length, so "select all" goes grey even though most of the text is unselected. What I actually want to know is whether the selection already covers everything. Comparing SelectionRange.getLength against the text length answers that directly, because a range can only reach the full length by starting at zero and ending at the end.

I also need to fix the comment above the item so it says "spans the whole text". One edge case is empty text: the length is 0 and the selection length is 0, so the item is disabled. The old check gave the same result there, since max was 0 too. I should still confirm that getLength exists on SelectionRange and handles reversed selections the way I expect. Tests should cover a caret at the end of non-empty text and a partial selection ending at the end, which should both now be enabled, and a full selection, which should be disabled.